The author profile page test does not check what happens when the author's avatar in the header is tapped. That tap should open the zoomed avatar screen and carry the author's avatar urls. Without a check, a regression there would go unnoticed.

The author-page test in ProfilePagesTest currently clicks the subscribe button in the author head. It waits on the main thread until "2001" appears in the following list, then calls subscribeAuthor with "sec_2001" and 0 and stops there. The avatar view, teenProfileAuthorHeadAvatarIv, sits in the same header and is already inflated, so extending this test costs less than writing a separate one that repeats the server and activity setup.

After the subscribe step, I perform a click on the avatar. I take the next started activity from Robolectric's shadow of the host activity and assert that its component class name is TeenHeaderDetailActivity. I also assert that the "uri" string-array extra exists and is non-empty. I check only that the extra is non-empty, not exact urls, so the test doesn't depend on the fake backend's data. The import for TeenHeaderDetailActivity has to be added. The "uri" key is probably what that activity reads, but it's worth confirming.